The map's image targets, such as the mall marker target, are built on an opaque base class with unreadable method names (b, g) instead of Glide's public CustomTarget API. They are hard to read and maintain, and they never handle the case where a load is cleared. They should use the named Glide callbacks so intent is clear and every required callback is implemented.

Today MallImageTarget extends c_2 and overrides b(resource, transition) to turn the loaded bitmap into a marker for the mall at its center coordinate. It also overrides g(placeholder), which does nothing and leaves the map unchanged. Nobody reading it can tell what b and g mean without tracing the base class. The same pattern repeats in anonymous targets across the info windows, ShareHelper and MapsFragment, in the MallMarkerTarget class, and in the imageTargets list in CampusMapViewModel, so I need to switch them all together rather than leave a mixed hierarchy.

I'll extend Glide's CustomTarget and rename b to onResourceReady and g to onLoadFailed, keeping the bodies as they are. CustomTarget also requires onLoadCleared. For this target, clearing should leave the map alone, and since the target holds nothing to release, an empty body fits. Other targets may differ: ShareHelper still shares content on failure, and MallMarkerTarget falls back to a default drawable. I'll check that each one keeps that behaviour under the new names. A test should confirm that a ready bitmap produces one marker tagged with the mall, and that a failure or a clear leaves the map untouched.